The bed-break check flags players who break a bed legitimately, probably when the bed is near the edge of their digging reach. The check should only catch players breaking a bed they are not looking at, and should look far enough (8 blocks) not to misfire on honest breaks.

In the bed break handler, when the broken block is a bed, I call p.getTargetBlock(null, ints[2]) and compare its type id with the broken block's. If they differ, the player goes on to the op check and may be treated as breaking a bed they cannot see. The ternaries on ints[0] just stand in for true and false, which is an unclear style, but I leave it alone. The problem is the trace length. If it stops short of how far a player can dig, a bed broken at full reach falls outside it. getTargetBlock then returns some other block, usually air at the end of the trace, and an honest player is flagged.

I want the trace to reach past dig reach, to 8 blocks, so I pass ints[4] and update the comment. I still need to confirm that ints[4] really holds 8 and that nothing else reads that slot with another meaning. Adding a new magic number instead would break the pattern of pulling constants from ints. Passing null for transparency means only air is seen through, so a bed behind a solid wall still fails the match and is still caught. A test should cover three cases: a bed broken at maximum reach is not flagged, a bed broken through a wall is still flagged, and breaking non-bed blocks is unaffected.